The privacy listener in AuthPrivacyListener obtains its consent dialog through a separate dialog factory instead of from the user dialog class itself. The consent dialog should come straight from SyUserDialog, so the auth flow depends on one dialog class and keeps showing the agreement.

Today AuthPrivacyListener builds the consent dialog by calling SyDialog.getUserDialog(this.activity) and then fills it from the JSON. It reads title, reject and accept, clears the lines with setExtraOnly, and loops over dataArray. SyUserDialog now has its own static getInstance(Activity), which lazily creates one shared instance. So the detour through SyDialog is unnecessary. I'll call SyUserDialog.getInstance(this.activity) directly and drop the SyDialog import. The rest of the setup stays as it is.

Because the instance is shared, its state carries over between uses. The call to setExtraOnly matters here: it replaces the line list, so repeated privacy callbacks don't pile up links. Whether SyDialog is still used elsewhere needs a look before it can go. A test should check three things: the dialog shows exactly the JSON's lines, its title and button texts come from the JSON, and a second callback does not duplicate lines.